Every caller of the JSON serializer's deSerialize has to cast the result to the class it just passed in, for example FriendTrends or FriendTrends.Person in the social chat trends loader. The casts are noise, and for lists they are unchecked. Callers should get correctly typed results with no casts, and behaviour should stay the same.

When the social chat fragment loads trends, it walks the JSON array and calls mJSONSerializer.deSerialize(object, FriendTrends.class). It casts that result to FriendTrends. If the entry has "simpleUserInfoVO", it deserializes that nested object and casts it to FriendTrends.Person. Otherwise the default Person stays. The casts exist because deSerialize probably returns a plain Object even though the caller already names the class. The fix is to make the serializer return the type of the class argument, and to return a typed List for the JSONArray overload. Then these casts can simply go. I prefer this to keeping the casts, because they add nothing and the list ones hide unchecked conversions.

The same cleanup touches every call site. This includes account, attention, party-order and lucky-money screens. It also covers list views whose getRefreshableView or adapter getItem are now typed. Runtime behaviour must not change. The nested-person rule and the null returns that some callers already check for should stay as they are. A test should check that a trends array with and without "simpleUserInfoVO" still yields the same objects, and that everything compiles without casts.